The CBG repository implementation declares its reactive return types and operators under short, unclear names: an `m_2` stream type, an `e` single-value type, and a call named `x0`. Nobody reading or calling these methods can tell what they are. Callers and the `CbgRepo` interface need these methods to expose the standard RxJava `Observable` and `Single` types, using the operators under their usual names. This should line up with the same cleanup happening in the other repositories and view models, so the code reads clearly and stays consistent across modules. Runtime behaviour must not change.

Today every public method in CbgRepoImp returns a type whose name tells me nothing. `cbgConsultState`, `consultAnswerReport`, `getSellerData`, `getShareData` and `isMeKolSeller` return `m_2<...>`, while `loadCbgZoneDetail` and `loadCbgZone` return `e<...>`. Both types are imported from a package called `be`. The stream-based methods start from `protoExecutor.rxExecute(...)` and reshape the proto with `.x0(...)`, which is plainly a map step: the lambda takes the proto and returns an entity or a result. From that shape I read `m_2` as RxJava's `Observable` and `e`, which wraps `rx2Execute`, as `Single`. The neighbouring classes being converted in the same pass back this up. FeedViewModel and CreationCenterRepoImp use the same mapping, with `x0` becoming `map` and the static factory becoming `Observable.just`.

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` in place of the two `be` imports, and to rename the types and the `x0` call inside this class. I could leave the unclear names and add comments or type aliases. Java has no aliases, though, and every other file in this pass is moving to the real RxJava names. A half-converted repository would be worse than either state. The `CbgRepo` interface has to change its signatures to match, or the `@Override` annotations will break. Callers that hold these results in `m_2` or `e` variables need the same update; probably they are among the other files in this pass, but I still need to check each one.

The hotfix hook needs care. Every method calls `PatchProxy.proxy(...)` and passes the return type's class as the last argument, then casts `result.result` when `isSupported` is true. That class argument has to become `Observable.class` or `Single.class`, the same type the method now declares, and the cast has to follow it. If the class literal and the declared type disagree, a patch could return a value that fails the cast at run time. The numeric patch ids (101814, 101815, 101816, 101819, 101820, 101821, 101823) and the lambda-level proxies stay exactly as they are. Those lambdas pass `GLResult.class` or `GLProtoResult.class`, and that is already correct.

The two Single-returning methods still call `.w(...)` with method references such as `CbgZoneProto::getCbgZoneDetail` on the result of `rx2Execute`. I am only retyping their signatures and proxy plumbing here. I need to check what `rx2Execute` returns and whether `.w` resolves on that type, so that these two methods compile under the new declared `Single` return type.

Nothing about control flow changes. The early return when a patch is active stays the same, as do the proto constructors (`CbgZoneProto(token, immediate)`, `CbgSellerProto(feedId)` and the rest) and the lambda bodies that pull entities out of the protos. The boolean `immediate` is still boxed as a `Byte` for the proxy call, and I leave that as it is. Unrelated methods in the class between these hunks should not need edits, but I will scan them for stray uses of the old types.

A test should pin down three things. Each Observable-returning method, with no patch active, emits the value its lambda extracts from a stubbed proto, for example the seller entity from `getSellerData`. The two Single methods emit the zone entity. When a patch is active and returns an `Observable` or `Single`, the method hands that object back unchanged, with no cast failure.